When quotes are deleted, the debug log line for the acceptQuoteDeleteReport callback prints the quote key array as an opaque array identity (type and hash) instead of its contents. We want that log entry to list the actual quote keys so deletions can be traced.

In QuoteStatusConsumerProxy, just before quoteStatusConsumer.acceptQuoteDeleteReport is called, the code collects each quote's quoteKey into quoteKeys. When Log.isDebugOn() is set, it logs userId followed by quoteKeys.toString(). On a Java array that is Object.toString, so the message carries only a type tag and hash code, never the keys. Anyone reading the log cannot tell which quotes were reported as deleted.

The fix is to use java.util.Arrays.toString(quoteKeys), which prints the elements in brackets and needs one new import. I could write a loop with a StringBuilder, but that adds code for no gain. The whole thing stays inside the isDebugOn guard, so the extra formatting only costs anything when debug logging is on. The element type looks like a primitive key, so the values should print directly. An empty quotes array gives "[]".

The callback itself and its arguments stay as they are. A test can capture debug output and check that each key value appears in the message.